The nearest-POI and regulation overlays can be added to the extra layer list more than once, which probably leads to duplicate drawing. Fetching traffic regulation data around a location can also run concurrently from several callers. Each overlay should appear only once, and regulation lookups should not interfere with each other.

In NTTrafficInfoManager, the block that moves overlays first removes nearestPoiOverlay and regulationOverlay from poiLayerList.layers. It then checks whether poiLayerList.layers contains each overlay before adding it to extraLayerList.layers. Right after the removal that check always passes, so every run adds the overlay to extraLayerList again, even when it is already there. The check should look at the list the overlay is being added to, which is extraLayerList.layers. That keeps each overlay unique in extraLayerList, while the removal from poiLayerList stays as it is. A test should run this path twice and assert that each overlay appears exactly once in extraLayerList.

Separately, getAroundTrafficRegulationData is probably called from more than one thread. Any shared state it touches could then be read and written at the same time. Marking the method @Synchronized, which locks on the manager instance, is the smallest way to serialize those calls without restructuring the method. The cost is that callers on this instance now wait for one another. I should check whether other methods touch the same state and would need the same lock.